Job 66 says a member's chosen language is stored on the device and sent to their community profile. Nothing checks that the choice survives an app restart. If the app comes back in the system language after being killed, the member has to pick their language again every time. I want the language picker's behaviour test to also prove that after a restart the app still uses the picked language. The test must also stop leaking process-wide language state into other tests.

Today the picker test taps a language and then checks two things: that "de" ends up in the community_preferred_language preference, and that the backend's stored user group carries preferredLanguage "de". Its cleanup clears the selected site, the community token and that preference. It never looks at the locale the app actually applies, and it says nothing about a fresh start. AppCompatDelegate's application locales are process-wide, so anything a test sets there leaks into later tests unless it is reset.

I'm extending the same test rather than writing a separate one, because Job 66's promise is one flow and the restart check belongs at its end. The appearance package now has shared helpers. restartApp resets night mode and application locales to the system defaults, builds a fresh MyApplication over the same base context, runs onCreate and puts MyApplication.instance back. forgetThemeAndLanguage does just the reset. After the existing asserts I call restartApp and assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() is "de". That only passes if the new application's startup restores the stored language, which probably needs a look in MyApplication's startup code. In the cleanup I call forgetThemeAndLanguage so that the German locale doesn't bleed into other Robolectric tests. The appearance test for Job 65 reuses the same helpers for the dark theme.